Null-parameter checks in the UI lambda classes go through a project helper, Objects2, instead of the standard Kotlin runtime's checkNotNullParameter. The helper should no longer be used for these checks, so the classes depend only on the Kotlin runtime and read consistently across the UI package.

In OverlaySheetLambda, the invoke path casts the composer argument, reads the changed int, and then calls Objects2.checkNotNullParameter on updateOverlayVisible, openBillingSheet and updateWatermarkText, with the captured-variable names as messages. Other classes use both Objects2.checkParam and Objects2.checkNotNullParameter for the same job, and one also uses Objects2.areEqual. Because the same thing goes through two differently named calls, moving everything onto one known API makes sense. I will call Intrinsics.checkNotNullParameter directly and add its import. I am not writing a local wrapper, because that would just rebuild Objects2.

The message strings stay exactly as they are, "$updateIsOverlayVisible" included, even though the field is named updateOverlayVisible. The failure report should name the same variable as before. Every other Objects2 caller has to move too, including the areEqual comparisons in CallbackAdapter. Whether Objects2 can then be deleted still needs a look at the remaining references. A test should pass null for each captured callback and check that the exception message names the expected variable.